Pull-to-refresh on the hub device screen should reload the device information. Today the click listener attaches to the swipe layout through an interface whose name is unclear rather than the standard refresh listener, so the gesture is not reliably wired to the device query.

HubDeviceClickListener implements AdapterView.OnItemClickListener and something called SwipeRefreshLayout.j. It is unclear what that is. The @Override sits on refreshDeviceInfo, so the code treats refreshDeviceInfo as the callback for that odd interface. I want the class to implement SwipeRefreshLayout.OnRefreshListener directly. Its onRefresh() should delegate to refreshDeviceInfo(). refreshDeviceInfo then stays a plain public method, so title buttons or pairing can still call it by name. That is better than renaming refreshDeviceInfo to onRefresh, which would hide its purpose from those callers.

The other files still need a look. The place that builds the SwipeRefreshLayout probably has to register this listener with setOnRefreshListener. Any reference to the old interface has to go. I should also check that the refreshing spinner is cleared after the background handler posts its results to the Activity. A test should pin down that one swipe calls refreshDeviceInfo exactly once and that the spinner stops afterwards.